Scanning a QR card from a chat picture crashes when the card has no user name or user id, which is what the app produces when it knows no account on that server. Such a card should still open the registration guide for its server, with the missing fields treated as empty.

Each field pair in the loop, such as "LinkDOODUserName=", is read with split("=")[1]. Java's split without a limit drops trailing empty strings, so a pair with nothing after the equals sign yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the guide never opens. The cards the app makes itself for an unknown account have exactly these empty name and id fields, so this is not a rare input.

I am passing a limit of -1 to split so trailing empties are kept and [1] becomes "". I prefer this to adding a length check and a default at each branch, because it is one uniform change and gives the natural empty value. Values containing '=' or '_' are still cut as before; that behaviour stays. Whatever consumes these values later probably needs a look to be sure an empty user id is handled. A test should build the activity with such a card and check that QrInviteServerName is "im.example" and QrInviteUserId is "".